The preload fetch job builds its HTTP request through short, unclear method calls on the request and cache-control builders (l, k, i, a, b, d) instead of the named methods OkHttp's builders actually provide. As a result the job does not line up with the OkHttp library the project depends on, so preload fetches cannot be built or exercised against a local mock server. The job should build its requests through OkHttp's normal builder methods, with the same URL, method, headers, no-cache control and single User-Agent it intends today.

Right now buildRequest sets the URL and method, copies the action's headers, and applies a no-cache CacheControl. It then strips User-Agent and adds the host's value, and applyUserAgent may replace it again with settingUa or a rebuilt WebView-style agent. fetchAndStore hands the built request to fetcher.fetch. The intent of each call is clear from the comments and arguments, but the names (l, k, i, a, b on Request.Builder, d and a on CacheControl.Builder) are not the builder API OkHttp exposes. I will map each one to its obvious named counterpart: url, method, removeHeader, addHeader, build, noCache. I am not adding a wrapper or a compatibility layer, because the calls map one to one.

The one mapping that is not a rename is the method call. OkHttp's method takes a body as well, so I pass null. That works for GET and HEAD. OkHttp rejects methods that require a body, such as POST, so I still need to check what values action.getMethod() can return. The remove-then-add pattern stays as it is, so the request still ends up with exactly one User-Agent even if the action's headers carried one. The call f.h.a.j.a.b for the rebuilt agent has an unclear name and is outside this fix, so I leave it alone.

A test should run a fetch against a mock server and check several things on the recorded request: the URL and method, a Cache-Control: no-cache header, the action's headers, and a single User-Agent that equals settingUa when one is configured. Other call sites may use the same kind of unclear builder calls and probably need the same treatment.